Two navigation methods on ScreenNavigator have names that say something other than what they do. `openDealCreation` actually launches the data-gathering consent screen. `openSearch` actually launches the notification permissions screen. Every caller that asks for consent after a deep link, login or splash reads as if it opens deal creation. The startup flow reads as if it opens search. This misleads anyone reading or extending the navigation code. Please give these entry points names that match the screens they open, and update every caller and the related doc comment. Runtime behaviour must not change.

Today `ScreenNavigator` declares `openDealCreation(activityContext, DataGatheringConsentInitArgs)` and `openSearch(context)`. In `DefaultNavigator`, the first builds an intent for `DataGatheringConsentActivity` and puts the init args on it. The second starts `NotificationPermissionsActivity`. Neither one has anything to do with deals or search. The signatures hint at the truth: one takes `DataGatheringConsentInitArgs`. The names do not.

In `DeepLinkingActivity`, every deep-link handler ends the same way. It checks `dataGatheringConsentUseCase.shouldAskAboutDataGatheringConsent()`, reads `sharedSessionPrefs.isAnalyticsEnabled`, and calls `router.openDealCreation(this, DataGatheringConsentInitArgs(...))` before `finish()`. `LoginActivity` and three spots in `SplashActivity` repeat that call. `StartupPageManager` calls `router.openSearch(context)` right after setting `notificationPermissions = true`. The doc comment on `NotificationPermissionsActivity` even says it is reached "through ScreenNavigator.openSearch". A reader has to memorise the mismatch.

I'm choosing to rename the interface methods over other options. One alternative is to add correctly named methods beside the old ones and deprecate the old ones. That would leave two names for one screen, and the old misleading names would stay callable. Another is to merely add a comment to each call site, which helps nobody who reads a single line. ScreenNavigator is an internal interface, so a straight rename is cheapest. I'll use `openDataGatheringConsent` and `openNotificationPermissions`, matching the activities they start. Parameter types and bodies stay exactly as they are, so behaviour cannot drift.

Everything touching these two names has to move together. That means the `ScreenNavigator` declarations, the `DefaultNavigator` overrides, and all seven handlers in `DeepLinkingActivity`. It also means the call in `LoginActivity`, the three in `SplashActivity` (one goes through `activity.router`), the call in `StartupPageManager`, and the KDoc on `NotificationPermissionsActivity`. The compiler catches any missed call site or override. I still need to look for other `ScreenNavigator` implementations, such as test fakes or mocks. Those would also break or need renaming, and Mockito-style `verify` calls that use the old name would fail to compile. Those are worth grepping for rather than assuming they don't exist. Reflection or string-based references to these names are unlikely, but I should check the same way.

No logic changes, so the behavioural tests I'd want stay simple. A navigator test should check that `openDataGatheringConsent` starts `DataGatheringConsentActivity` with the supplied init args attached. A second should check that `openNotificationPermissions` starts `NotificationPermissionsActivity`. For callers, a test with a fake navigator is enough: when `shouldAskAboutDataGatheringConsent()` returns true, the consent method is called with the current analytics flag. When it returns false, the method is not called, and the activity still finishes either way. Existing tests that verified the old names only need renaming.